The join-class model's two API calls declare result types that don't fit what they return. sendClassCode even claims to yield a JoinClassModel, the model class itself. The join-class and forgot-password flows need to build again with consistent types, leaving request behaviour unchanged.

Right now checkClassCode promises a Result<SelfEnrollModel> and sendClassCode a Result<JoinClassModel>. Both just hand the apiService response to ApiHelper.toResult. JoinClassModel is this model class, so that type is plainly not the server payload. The declared types probably don't match what toResult yields for these responses. I'll declare both as Result<Any>. That matches what the calls return and leaves callers to inspect the payload. The sharper option is precise response types end to end, through apiService and ApiHelper. That is a bigger change than this fix needs. I keep the argument order as it is: the class code still goes to verifyClassCode before the token, and the doc comment stays accurate.

This is part of a wider type cleanup. The progress and loading cancel handlers become ((Pair<String?, String?>) -> Unit) in both contracts and activities. Captcha.Verified.captchaVerified gains an empty default. ForgotPasswordContract gets hideLoading, and ForgotPasswordActivity implements showCaptchaView by finishing. I still need to check the presenters that consume these Results and how they treat an Any payload. Tests should check that each method returns what toResult produces, and that sendClassCode passes classCode first and then the token to verifyClassCode.